Several methods store a value in a local variable only to return it or pass it on the next line, for example the Base64 encoding and the JSON-to-map conversion in PersonalInfoEditV2Fragment. This adds noise for readers and linters. The code should use the expressions directly, with behavior unchanged.

In PersonalInfoEditV2Fragment, the image-encoding block assigns the result of Base64.encodeToString(bytes, Base64.DEFAULT) to encoded and then returns it. The update-map builder does the same with AppHelper.jsonToMap(jsonObject) and jsonMap. Neither local is used again or adds meaning, so I return the calls directly. The same pattern shows up across the project: log strings, version text, view holders in adapters and formatted values. I inline those too, so the cleanup is consistent and not limited to this file.

The behavior has to stay identical. The same call still runs with the same arguments, Base64.DEFAULT still inserts line breaks, and the JSONException path still returns null. I keep the nearby comments about size growth and line breaks because they still describe the returned value. No new test is strictly needed, but an existing test of the encoded output or the map contents should still pass unchanged.